When a node's key handler is armed and no actions are registered, handling an event throws NoSuchElementException instead of being handled quietly. Handling it should succeed and report the event as handled, so that nodes without actions do not blow up at runtime.

Right now, in RuntimeNodeTest, handleEvent with keyHandler set to true and an empty actions vector ends in NoSuchElementException. The likely cause is that the dispatch reaches for the first or last element of the actions' values without first checking that the vector holds anything. The test even pins this down with assertThrows, which records the crash as if it were the intended behaviour. The fix I want is to guard the empty case in the node's event handling. The handler should then return true, because the key handler consumed the event, even though nothing ran. I would rather do that than have callers catch the exception, because every caller would then need the same workaround.

The test should assert that handleEvent returns true in that state. It should also keep checking that once two actions are added, both run on the next event. The NoSuchElementException import then goes unused and can go. A related converter test now checks that a rejected document leaves no stale scheduler. That suggests a broader cleanup of leftover state, and I need to confirm that path separately.